The own-recipe "more" menu test checks two journeys in one method: unpublishing a recipe from the profile feed, and opening another recipe for editing. The edit path is already exercised in CreateRecipeTest, which starts from the same menu's edit row. That suite does not check which recipe the editor receives, so the identity check lives only here. We want the unpublish test to cover unpublishing alone and the edit entry covered in one place, still checking that the editor opens the right recipe (remote id 116, "Clafoutis aux cerises") in editing mode.

Right now theMoreMenuOfAnOwnRecipeUnpublishesItOrOpensItForEditing does two things. It unpublishes "Tarte au citron" through the more menu and confirmation dialog, then waits for the store to mark item 9200 unpublished and for the profile feed to list only "Clafoutis aux cerises". After that it opens the edit row on the remaining card. It reads the Recipe from the CreateRecipeActivity intent under BundleUtils.KEY_RECIPE, asserts remote id 116 and the name, asserts isEditingRecipe(), and looks up CreateRecipeSummaryFragment. CreateRecipeTest already clicks more_button and the edit_view row, lands in CreateRecipeActivity, asserts isEditingRecipe(), and inspects the summary fragment's steps grid. So the only thing this test adds for editing is the identity check on the serialized recipe.

I could keep both tests as they are, but then two tests must change together whenever the edit entry changes. Instead I'm moving the remote id and name assertions into CreateRecipeTest right after next(CreateRecipeActivity.class). That test then pins the recipe's identity as well as editing mode and the summary fragment. I'll also drop the edit half here and rename the method to theMoreMenuOfAnOwnRecipeUnpublishesIt. The class comment should say the edit row now belongs to CreateRecipeTest.

Once the edit half goes, the imports of Recipe, CreateRecipeActivity, CreateRecipeSummaryFragment, BundleUtils and assertTrue are unused here, so they go. assertEquals stays for the other test in this class. CreateRecipeTest needs imports for Recipe and BundleUtils. After the change, the unpublish test should still show the store flag flipping and the card leaving the feed. CreateRecipeTest should fail if the editor ever receives a different recipe than the one whose card was tapped.